Several Robolectric tests wait for a dialog showing some message and then look the same dialog up again by that message. The wait-then-fetch step is copied across test classes, along with local dialog-lookup and text-reading helpers. The suite should have one shared way to wait for a shown dialog and read its text. That keeps the tests shorter and consistent.

In the school bus test, clicking "I see" on row SR1 calls AppTestSupport.waitFor until shownDialog("还有学生未上车，是否确定接送完成") is non-null, then calls shownDialog again to get the Dialog. The message string appears twice, and the lookup runs twice. The same pair appears in the hall, charter, regular bus and taxi map tests. The taxi test even keeps its own cancelDialog scan over ShadowDialog, and two cancel tests each define a private text(Dialog, id).

I'll put a helper in AppTestSupport that waits for the dialog and returns it, plus a shared text(Dialog, id). Then every site uses one call. Folding the wait and the fetch together also means the test acts on the dialog the wait condition found, not on a second lookup. In this file the only edit is swapping the pair for the single call. The click on dialog_school_bus_tv_look and the wait for "交易完成" stay as they are. The test should still prove the confirmation dialog appears and that confirming completes SR1.